Several screens show raw message keys instead of readable English. The log panel prints things like "CompletedInstallingLEAPApplication", "SuccessApplyingChanges ***:Office printer" and the misspelled "FaliureToSaveHostID". Buttons and combo entries read "ManageDescriptors", "generate" or "*** ResetFactoryDefaults ***", and duplicate errors appear as "AUTH_DUPLICATE". Administrators see internal identifiers and placeholder asterisks where they expect sentences. Every such message and label should show proper, correctly spelled wording, for example "Completed installing LEAP application", and the UI tests should check for that wording.

Today the EmbeddedSolutionsTest scenarios wait on log lines and press buttons whose text is the bare lookup key. The key sometimes carries "***" markers, as in "SuccessApplyingChanges ***:Office printer" or "*** ResetFactoryDefaults ***". That is probably what the lookup returns when no entry is found, and the tests were written against that fallback. So the tests pass only while the text is broken. The same pattern shows up in the security, certificate, bookmark and device tests. Some keys are misspelled ("FaliureToSaveHostID", "CompeletdSettingCertificateDefaults"), so those names stay internal and only the displayed text gets fixed.

The real fix is to give each key its English text where the UI looks it up. I still need to find that place and check how the "***" fallback is produced. I will not strip the asterisks or split camel case inside the log or test helpers. That would hide later missing entries instead of showing them. Once the text exists, the tests should name the exact wording a user sees: "Completed installing LEAP application", "Manage descriptors", "Failure to save host ID", "Success to save host ID".

Some edge cases need care. The success line carries a device suffix, ":Office printer", and it should now read "Success applying changes:Office printer" with no marker. Counted waits such as the second "Success applying changes" depend on the same text being used by both flows they count: the Kerberos and factory-reset flows, or the two LDAP configurations. Button lookups by label, like "Generate", must match the new capitalisation. The tests should assert the whole readable string, so a key that comes back unresolved fails loudly.